Every QR-code payment request from this class fails when subscribed, for example the card-order query that calls cpuCard. The service it sends through is never set, so an UninitializedPropertyAccessException is thrown. The requests should reach the payment server out of the box, and the server address should be configurable at run time.

Today `service` is a `private lateinit var QrcodeService` that nothing in this class assigns. The constructor is private, so callers cannot supply it either. The request methods defer their calls inside `Observable.create`, which means building a request works and the failure only shows up at subscription, when `service.cpuCard(paramsJson)` touches the unset property. The sibling request classes have the same flaw, so I am fixing them the same way.

I'll make `service` a val built once at construction through a Retrofit builder with a Gson converter and the RxJava2 call adapter. The base URL comes from the `qrcode.server` system property, falling back to a built-in default. Doing this in the initializer, rather than adding a setter, removes the "must set before use" trap completely. Retrofit rejects a base URL that does not end in a slash, so an override must keep one. I'm widening the property to internal so tests can reach it. A test should subscribe to the card-order request and confirm it no longer throws, and that setting the property changes where requests go.